The accessor that reads the chosen anime source is called getAnimeSource2, an odd numbered name next to setAnimeSource. That suggests a second variant that does not exist and makes callers and tests harder to read. It should be renamed to match its setter, with behaviour unchanged.

Right now getAnimeSource2 reads "anime_source" from Hawk and falls back to AnimeSource.ANIMEHAY. setAnimeSource is its only counterpart, so the trailing 2 adds nothing and looks like a leftover. I want to rename it to getAnimeSource rather than keep a wrapper or a deprecated alias. It is a top-level function in our own code, so nothing outside needs the old name, and an alias would just keep the confusion alive. Its body and default stay exactly as they are.

Every caller has to move to the new name. That includes getAnimeSourceManualConfig's default argument, SourcePreferences.getCurrentSource, PushNewMovieJob.checkNewMovie, the imports in LaunchTest and LaunchRulesTest, the assertion in LaunchTest and the return value of a helper in LaunchRulesTest. The project probably has other references too, and I need to search for them. The tests should still pin down that after launch in VN the source reads as ANIMEHAY through the renamed accessor.